On a device with no app able to open store links, such as one without the Play Store, tapping an entry in the More Apps list crashes the app. Such a tap should do nothing rather than crash, and the same holds for the other store links in the app.

The item click listener in MoreAppsActivity calls mContext.startActivity with an ACTION_VIEW intent. The intent is built from the URI of the entry at the clicked position in mApplicationModels. When nothing resolves that URI, startActivity throws ActivityNotFoundException, which is not caught, so the activity dies. The same bare call sits in Util.rate and in the positive button of the AndroidAppRate dialog, so those need the same guard. In the rate dialog, the "don't show again" preference should still be stored when no store exists. Otherwise the prompt would keep coming back.

I will wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing. I could call resolveActivity first instead, but the catch is simpler and is the standard pattern. I catch only that one exception so other failures are not hidden. A Robolectric test with checkActivities(true) should pin this down: tapping the store links must not crash, and OK in the rate prompt must still stop later prompts.